On the student's 我的 tab, the entries for my gift cards, my courses and my homework do nothing when tapped. Students cannot reach their gift card list, their bought courses with play history, or their homework corrections from there. Each entry should open its screen. A student who is not signed in should be asked to sign in first rather than land on an empty screen.

StudentUserCenterFragment already wires up several rows in its view setup. The certification row opens CertificatingResultActivity or another screen depending on state, mySettingTv opens SettingActivity, and myGuideTv closes the guide. The rows myGiftCardTv, myCourseTv and myHomeWorkTv get no listener, so tapping them has no effect. The target screens already exist as GiftCardListActivity, MyCourseActivity and HomeWorkListActivity. Until now the tests reached the last two by building them directly with Robolectric, not by going through this tab.

I'll follow the pattern already in the fragment: findViewById plus the existing open(...) helper. All three screens show per-user data, so each open is guarded with UserPrefs.ensureLogin(). Settings stays unguarded, as it is today. I need to confirm that ensureLogin itself sends a signed-out user to login and returns false, so no extra handling is needed here. The course and homework tests should now enter through the tab: tap the row, then check that the expected activity starts and loads its lists. A gift-card case deserves the same check.